Winning currently shows the congratulation dialog, but the round never ends. The same hidden number and attempt count carry on, so a player who keeps guessing can still end up losing. The countdown can also misbehave: restarting a game may leave more than one countdown ticking, and a closed screen's countdown can keep running. A win should start a fresh round, and only one countdown should ever run.

Right now the win branch in MainActivity builds and shows the "Félicitation" dialog and stops there. It never calls resetgame, so hiddennumber, attempt and the text field all stay as they were. The loss path already goes through resetgame. But resetgame just calls t.start() on the existing CountDownTimer without cancelling it first. Tick messages from the earlier run are probably still queued, so each restart can stack another stream of callbacks. Nothing cancels t when the activity is destroyed either, so a finished activity can keep counting down and show a loss dialog later.

I'll call resetgame after the win dialog. That reuses the existing reset instead of duplicating it, and the win gives a new number, zero attempts, an empty field and a full countdown. Inside resetgame I'll cancel t before starting it. That is simpler than building a new timer each time and keeps the single t field. I'll also override onDestroy to cancel t before calling super.

The tests should pin down three things. After a win, the field is empty, the timer shows a fresh count, and five more correct guesses never produce the loss message. After a loss and reset, exactly one message is pending on the main looper. When a second activity is set up and destroyed, it adds no dialogs of its own, so only the two expected dialogs appear.